The preferences object still reaches dev-mode detection through the old CommonUtils holder. The rest of the app now uses the plain top-level dev-mode check. The translation defaults should go through that same check, so there is one way to ask whether dev mode is on and the old holder can eventually be retired.

Right now AppPreferences imports app.util.CommonUtils only to call CommonUtils.isDevMode(). It uses that result as the default for two flags, "is_active_translate" and "is_prioritize_online_translation". A stored value wins. Only when a flag has not been written does its default follow dev mode. The dev-mode check probably now lives as a top-level function in app.util, so I swap the import for app.util.isDevMode and call it bare. I could keep the CommonUtils call, but that leaves a second route to the same answer, and it blocks removing the holder.

Behaviour must stay identical. The keys stay the same and a stored value still overrides the default. The new function has to return what CommonUtils.isDevMode() returned. I still need to confirm that, and to find other callers of the old method. A test should check that with no stored value both getters match isDevMode(), and that an explicit stored value overrides it.